Several classes, including the auto-test logger, report caught exceptions through an unclear helper, `com.google.a.a.a.a.a.a.j`, or through `ThrowableExtension`. Nobody can tell what these helpers do, and they tie the code to odd dependencies. Errors should be reported in the plain, standard way across the project.

`AutoTestLogger` is a `Handler.Callback`. One branch opens a `FileWriter` on the log file, and the 99 branch writes the message text plus a newline and flushes. Both catch `IOException` and hand it to `a.j(e)`, which comes from the import of `com.google.a.a.a.a.a.a`. What that helper does is unclear. The code only needs the stack trace printed, so I will call `e.printStackTrace()` directly and drop the import. `android.util.Log` is already imported, so `Log.e` is an option. I am not using it because every other call site in this sweep also becomes `printStackTrace`, and one consistent form is easier to search.

The control flow stays as it is. Exceptions are still swallowed inside the same catch blocks, and nothing new is thrown. The same swap is needed in `PushUtils`, `LoginInterceptor`, `StringUtil`, `NotificationHelper` and the others. The `ThrowableExtension` callers also become plain `printStackTrace`. I still need to search the whole project for any leftover references before the dependency behind them can probably be dropped. A test should confirm that the project builds with no reference to either helper. It should also check that an `IOException` during open or write is still caught, not propagated.